The version-update banner is hard to read and review. Its render method keeps the new version name, the heading text, the release notes and the status message in local variables with meaningless numbered names (str, str2, str3, str4), so anyone changing the forced and optional wording or the null handling has to trace each one back to where it was set. Please give these locals names that say what they hold. The banner must look and behave exactly as it does today, including its text, its layout and how it handles missing notes or a missing message.

The render method e reads the versionName from this.version and builds a heading. When forced is set, it uses s0.t_2.e to produce the blocking sentence that names the new version. Otherwise it uses a2.a_2.k to produce "Hay una versión nueva: " followed by the name. It draws that heading with o7_2.b. Then it shows version.notas if present, a progress bar and percentage if progress is non-null, and finally the value of this.message if present. Each nullable part opens a composer.W group with one of two keys and is closed by a shared composer.p(false). None of that logic is wrong. The problem is only that the four locals carrying these values are called str, str2, str3 and str4, so the null checks and the o7_2.b calls do not say what is being tested or drawn.

I plan a pure rename. str becomes versionName, because it is read straight from version.versionName. str2 becomes title, since it is the first line of text and is chosen by the forced branch. str3 becomes notes, after version.notas. str4 becomes message, after this.message. I considered folding the title into a ternary or pulling the null-guarded text blocks into a helper, because the repeated W, o7_2.b, p(false) shape invites it. But that would change how the composer groups are laid out. The comment there explicitly asks that the W calls stay paired with the shared p(false). A rename keeps the group structure byte-for-byte and carries no risk to composition keys.

I need to check for collisions. The local message sits beside the field this.message, but the field is only ever reached through this., and the local is assigned from this.message.getValue() on the same line. Java resolves both unambiguously. versionName does not clash with the version local or with the field access version.versionName, because the latter is qualified. The keys 1838601213/1838601214 and 1838946708/1838946709, the literal strings, and the trailing int arguments to o7_2.b stay the same, so recomposition identity and text output do not move. The progress section already uses a readable name, fraction, and needs nothing.

Nothing outside this method should need to change, since these are locals. I will still search the project for anything that relies on the method body, such as reflection or generated references, though that is unlikely for local names. The existing comments about forced text and paired groups still read correctly with the new names.

A test should pin the behavior the rename must not disturb. With forced true, the heading contains the version name inside the blocking sentence. With forced false, it reads "Hay una versión nueva: " followed by the name. A null notas renders no notes text, and a non-null one renders it. A null message renders nothing extra, and a non-null one renders it. Ideally the test also checks that the composer group count stays balanced in each of those combinations.